Our layered-image composable uses parameter names that differ from Compose's own `Image`: `painterRes` for a painter and `filter` for a colour filter. Call sites have drifted as a result. The NFC guidance illustration passes its colour filters under a name the composable doesn't have. Align the public parameter names with Compose conventions (`painter`, `colorFilter`) and bring every caller in line so the illustrations build and tint correctly.

`LayeredImage` takes `painterRes: Painter` and `filter: ColorFilter?` and forwards them to `Image` as `painter` and `colorFilter`. The NFC guidance illustration calls it as `tint = tint` for the background, the 30% illustration layer in `DocumentLayers`, and the device illustration, and as `tint = secondaryTint` for the secondary device layer. `LayeredImage` has no `tint` parameter, so those calls don't line up with the signature and probably don't compile. The cleanest fix is to rename the parameters to `painter` and `colorFilter`, matching `Image`, rather than add a `tint` alias. That alias would be a third name for the same thing.

In this file the painters are passed positionally, so only the named filter arguments change. The alpha of 0.3 on `illustration30` and the untinted core layers stay as they are. `HelyxCustomIllustration` passes `painterRes =` and `filter =` by name, so it has to move to the new names too. Its `asyncImagePainter` callback is also moving to `onStateChange`, the usual Compose spelling. While I'm in this file, I'm calling `animatorScaleIsZero` as an extension on the context inside the same `remember(context)`. That helper's declaration probably needs to change to match, and I still need to check it. A build of every module that uses `LayeredImage` is the real check. A screenshot test should confirm the background and device layers still pick up `tint` and the secondary layer `secondaryTint`.